The tab-title lists in the tabbed activities are named `mMoudleName`, which is a misspelling of "module". The typo has spread to every screen that pairs titles with fragments for `AppFragPagerAdapter`. It makes the code harder to search and read. The field should be spelled `mModuleName` everywhere, and the behaviour of each screen must stay exactly the same.

In this activity, `mMoudleName` holds the tab titles "患者赠送" and "医馆锦旗". `initFragment` fills it alongside `mFragmentList`, and the view-pager setup passes both lists to `AppFragPagerAdapter`. The same misspelled field shows up in the other tabbed activities, including SendGroupMessageAct, PatientCommentAct, QuickInquiryAct, SelectGoodsToSendAct, OfficialReleaseRepo and PatientArchivesAct. I want one consistent name, so I am renaming it in all of them together rather than fixing only one file.

It is a private field, so in each class the rename touches the declaration, every `add` call and the constructor argument to the adapter. Nothing outside the class should refer to it, though I still need to search the whole project for stray uses of `mMoudleName` in files I have not opened. No logic changes. The titles, their order and their pairing with fragments by index all stay the same, and so do the offscreen page limits. Because of that, there is no new behaviour for a test to pin down. A clean compile plus a quick check that the tabs still show their titles is enough.